The sponsor screen's test checks that each sponsor button opens its network and counts its click, but says nothing about the ad banner. When no ad has loaded, the banner should stay hidden and not take up space. The test should catch any regression there.

Today `eachButtonReachesItsNetworkAndCountsItsClick` works on the `main` view. It checks the intent, if any, each sponsor button starts, for example the `BMOfferWall` component for `mega_sponsor` and the `WALL` data string for `super_sponsor`. It never looks at `R.id.banner`. Under Robolectric no ad network actually serves an ad. That makes the test a natural place to pin the "nothing loaded" state. I still need to confirm that the fragment's layout or code really leaves the banner hidden until an ad arrives.

I'm adding the assertion at the start of the existing test rather than writing a new test, because the fragment setup is already there. Checking before any click means I see the initial state, not one changed by the clicks. I assert `View.GONE`, not just "not visible". `INVISIBLE` would still reserve the banner's space, and the point is that an empty banner shouldn't leave a gap on the screen.

Separately, the Privinex answers list now inflates a layout with its own question text and list view, so its test finds the list by id instead of taking the content view's first child.